The card PIN letter screen's row model carries the unclear name EvdeNiaItem. Its factory and its two row types, the card info row and the reference account row, carry that name too. None of these names says what they model. The rows should be named for the PIN letter screen they belong to. The renaming must not change how the screen looks or behaves.

The BrimeTix item provider picks a row view for each item by its sealed subtype. EvdeNiaReferenceAccount renders a CardReferenceAccountView, and EvdeNiaCardInfo renders a CardListItemView. The model's own doc comment calls these rows of the card PIN letter screen, and the view model already names its factory field pinLetterMapper. So the EvdeNia prefix is only unclear naming, not a behaviour problem. I'll rename the sealed class, both subclasses and the factory to the PinLetter prefix. The evdenia package stays as it is, so the imports change only by class name. Keeping this to a pure rename keeps the change low-risk and easy to review.

The other places to update are the BrimeTixViewState items list, the view model constructor, and the DI module. That module imports the factory under the odd alias CardLimitUpdater. I'll keep the alias, because renaming it would touch DI wiring too. Any remaining references in tests or other files still need a search. The test tags, the card-info-then-account order and the copy(position) behaviour all stay the same. Existing tests should keep passing once their class references are renamed.